The helper that turns a "yyyy-MM-dd HH:mm:ss" time string into a number is called `getMinute`, but it returns epoch milliseconds. The name invites misuse, such as treating its result as minutes. Rename it so the name states what it returns, with behaviour unchanged.

Right now `getMinute` parses the string with `DateUtils.stringToDate` using the "yyyy-MM-dd HH:mm:ss" pattern and returns `date.time`, which is epoch milliseconds. Even its own comment admits the name is wrong. Its only caller here is `getMinuteRange`, which subtracts two results and divides by 1000 * 60, truncating to whole minutes. The arithmetic is correct, and the bad name is the only problem. I'm renaming it to `getMillis` and leaving the body and the minute conversion alone. That includes the truncation, where 22:00:00 to 22:09:59 counts as 9 minutes.

WristSweepDelDefActivity has its own private `getMinute` with the same meaning and the same caller pattern. I'll rename it in the same way so the two stay consistent. Both helpers are private, so no outside callers should break, though a quick search for other `getMinute` uses is still worthwhile. A test should pin `getMinuteRange` results before and after the rename, including the truncated case.